On the payment info screen, tapping Proceed and then going back before the order request answers causes trouble: when the reply arrives, the fragment is already detached, and it still tries to open the payment screen. If the order request fails, the user gets no message at all. Nothing should open after going back, and a failure should say that something went wrong.

In PaymentInfoFragment, the success callback of the create-Razorpay-order call builds an Intent carrying razorpayOrderResponseItem and promocode, then calls startActivity(it) directly on the fragment. If the user has pressed back in the meantime, the fragment is no longer attached. A fragment's startActivity needs a host, so this probably throws rather than quietly doing nothing. Going through activity?.startActivity makes the call a no-op once detached. I prefer that to checking isAdded, because it is one call with no new branch. The onFailure callback only stops the progress dialog, so the user is left guessing. I'll show a snack on btnProceed through the nullable _binding, which stays silent once the view is gone. This matches the change in OurCourseFragment.

The test should tap btnProceed, press back, and flush pending transactions. It should then wait until Utils.progressDialog is no longer showing, which marks the reply as handled. Finally, it should assert that no PaymentActivity was started.